The icon painter still builds its small lists of fixed coordinates through the catch-all CollectionUtils helper. Elsewhere in the codebase, list building and list operations now live in more focused utility classes. IconPainter2 is one of the places that has not moved yet, so it keeps a dependency on the old helper. That stands in the way of shrinking or retiring that helper. Please move the painter onto the list-specific utility that the rest of the code uses. Every icon must draw exactly as it does now: same rungs, dots, strokes and sign dashes.

In IconPainter2, several drawing cases loop over a handful of fixed float positions. Each loop wraps an array with CollectionUtils.listOf, casts the result to a List of Number (or of Pair2 for the dot table), and reads each value with floatValue(). This appears in the ladder rungs, the eight-dot pattern, case 74's three dots and case 80's vertical posts. It also appears in a case that draws two outer rails with a centre stroke and short leaning strokes, and in the dashes inside drawSign when height is at least 5. None of these call sites needs anything from the general helper beyond turning an array into a list.

The reason to move is the wider reorganisation. Other files are already dropping CollectionUtils for narrower classes: ListUtils.toList, ListOps, Lists.of and MutableLists.addAll. SwitchingLambda already reads its score entries as Pair2, the same pair type the dot loop here casts to. As long as this painter keeps calling CollectionUtils.listOf, the old helper cannot be cut down. So I am swapping each call for ListUtils.listOf, which is the list-focused class in the same family that already has toList.

I could replace the loops with plain for-each over the arrays and drop the wrapping entirely. That would change the shape of several cases and the casts at once, and it would make this file differ from the surrounding code, which still goes through list utilities. A one-for-one swap keeps the casts, the loop bodies and the iteration order as they are. That makes it easy to confirm nothing about the drawing has changed.

The things to watch are the element types and the order. The rung, stroke, post and dash loops pass Float arrays and read them as Number. The dot loop passes a Pair2 array and reads first and second as Number. ListUtils.listOf needs to return a list over the array in its original order, and it must not copy into a different element type, or the casts will fail at run time. Before I rely on it, I still need to check that its signature accepts an object array and matches what CollectionUtils.listOf did. Other files have changed too, so I also want to check that no other reference to CollectionUtils remains in this file, and that the import list picks up ListUtils.

For a test, I would render the affected icon cases and compare the stroke and dot calls against the current output. That means the three rungs at y 6, 11 and 16, the eight dots of radius 0.9, case 74's dots at x 7, 12 and 17 on y 12, and case 80's posts at x 4, 12 and 20. The test should also cover drawSign at a height of 5 or more, where the dashes should start at x 6, 11 and 16 and be absent below that height. Matching positions and counts pins down that the helper swap is purely structural.